The score-animation helper and the code around it are hard to read. Several methods build a result through a chain of single-use local variables. A random index has an unclear, non-English name. The two TextView parameters of the score animation use a member-field style prefix, which makes them look like class fields when they are plain arguments. Some callers have the same kind of clutter, including an animation variable named for the wrong animation type. I'd like this cleaned up so the code reads plainly. Scores, result texts, finger images and animations must behave exactly as they do today.

Today `randomScore` and `randomBonus` do the same thing in four steps. They draw `nextInt(100)` into `num1`, take `num1 % 7` into `num`, add 94 into `score`, and return `score`. The comment above already explains the arithmetic: the range is 94..100, and 94 and 95 are slightly favoured because 100 is not a multiple of 7. None of the intermediate names add anything to that. I can collapse each method to a single return of `94 + new Random().nextInt(100) % 7`. In Java, `%` binds tighter than `+`, so this is the same expression with no parentheses needed. The range and the weighting stay identical, and the existing comments stay accurate.

In `randomFingerImage` the switch variable is called `biao`, and that name tells a reader nothing. I'm renaming it to `index`, because it is only an index from 0..3 into the finger mipmaps. The switch body, the `MyApp.stateFlagA`/`stateFlagB` assignments and the note about the default branch all stay as they are.

The bigger readability issue is `startScoreAnimation` and `onScoreUpdate`. Their parameters are named `mTv_score` and `mTv_result`. The `m` prefix conventionally marks a member field, so inside the anonymous timer callbacks it looks as if `onTick` and `onFinish` touch fields of some object. In fact they use captured final arguments. I'm renaming these to `scoreView` and `resultView` everywhere they appear. That covers the lambda passed to `addUpdateListener`, the `setText` calls, both `startScaleAnimation` calls, the `setVisibility` call and the three branches that pick the result string. The parameters stay `final`, so the lambda and the anonymous timer can still capture them. The Javadoc `@param` tags have to change in step, or they will describe names that no longer exist. I'm leaving the thresholds alone: `score <= 96` gives the first text, `<= 99` the second, and otherwise the third. I'm also keeping the `reslut_text_2` and `reslut_text_3` resource names as they are. They are misspelled, but fixing them means touching resource files, and that is a separate change.

I also considered bigger refactors the code invites. One is having `randomBonus` delegate to `randomScore`. Another is sharing one `Random` instance. Either would change structure or randomness behaviour rather than just names, so I'm holding back. The goal is a behaviour-neutral cleanup that a reviewer can check line by line.

The same tidy-up belongs in a couple of neighbours. In `FingerActivity`, the animation loaded from `R.anim.anim_text_scale` is held in a variable called `translateAnimation`, which is misleading, so it becomes `scaleAnimation`. The two places that store `ScoreAnimator.randomBonus()` into `bonus` only to pass it on can call `startResultAnimation` directly. In `AdManager`, `initSdk` reads the `flurry_key` string into `event`, copies it into `moPubKey`, and passes it on. That string is better named for what it is, with a single local, and the `GoSdk` and `GoLive` instances don't need locals just to call `init`. Parameter names aren't part of a Java method's signature, and callers pass arguments by position, so the renames don't require any call-site edits.

Since nothing should change at runtime, tests should pin the observable behaviour. `randomScore` and `randomBonus` should always return values in 94..100 over many draws. `randomFingerImage` should only ever return one of the finger mipmaps. After the timer finishes, the result view should be visible and should show the text matching the score band at 96, 97, 99 and 100.